The suggested-teams screen opens the view-team and create-team screens through the fragment's plain navigate call, unlike the route-based navigation used elsewhere. Both taps should go through the same route-with-options navigation path, and the view-team route should state all of its flags explicitly instead of leaving one to a default. This keeps behaviour predictable.

Both click branches in SuggestedTeamsBinding already guard on fragment.isUnavailable() and read "contestId" and "headerTitle" (fallback "") from the fragment arguments through JsonBundleUtils. The view-team branch builds a ViewTeamScreen with a zero team id, the contest id, the title, TRUE, FALSE, and then uses the default-arguments constructor form (null, 32, null), so its sixth parameter is left to whatever its default is. The create-team branch builds CreateTeamData(contestId, true, false, false), serialises it to JSON and passes it with the title into CreateTeamScreen. Both then call fragment.navigate(route, null).

I am switching both calls to fragment.navigateToRouteWithOptions with the same null options, so the arguments and the guard stay as they are. For ViewTeamScreen I am passing Boolean.FALSE for the sixth parameter directly rather than relying on its default. I still need to check whether that default was FALSE, since if it was not, this changes what the view-team screen does. The other callers of navigate on these screens probably need the same switch. A test should tap each button with a known contestId and headerTitle and check that the expected route arrives with those values, that the last view-team flag is false, and that nothing navigates when the fragment is unavailable.